The race results report rasterizes SVG through an in-house copy of the SVG converter classes. That copy duplicates what Apache Batik already provides and has to be maintained separately. The report should use Batik's own rasterizer for its SVG conversion.

This report class imports DestinationType, SVGConverter and SVGConverterException from the com.ixrorex.reports.svg.rasterizer package. That package looks like a local copy of Batik's rasterizer app classes. Keeping the copy means tracking upstream fixes by hand. The simplest change is to point the three imports at org.apache.batik.apps.rasterizer. I am assuming the class names and API match closely enough that nothing else in this file changes. I need to confirm that the methods the report calls, such as setting the destination type and sources and catching SVGConverterException, exist with the same signatures in the Batik version on the classpath.

The build also has to declare the Batik rasterizer dependency. Other users of the local package probably need the same import switch before that package can be deleted. A test should render a race results report containing an SVG chart and check that the rasterized image comes out as it did before.